When a user likes a question on the question details screen, or takes the like back, the count and icon update on that screen. The previous screen is never told, though. On returning, the list there still shows the old vote count. The details screen should report the vote change when the user leaves it, so the list can refresh.

On success, QuestionVoteCallback updates adapter.question's votes count and calls notifyItemChanged. It then shows the questionVoted toast and logs the like event. QuestionVoteRemovedCallback does the same model update without a toast. Neither callback records anywhere that a vote changed. The activity's "checkBroadcast", sent on pause, probably carries the "isVoteChanged" extra but never sets it to true. I'll have both callbacks set activity.isVoteChanged = true right after notifyItemChanged. They reach the activity through adapter.listener, cast to AnswerActionListener, which holds the activity. I chose that path over adding a new field on the adapter. The flag goes only on the success branch, so a false server status leaves it unset and no refresh is signalled. The cast assumes the listener is always an AnswerActionListener, and I still need to check that.

In the test, after a vote I check that pausing sends "checkBroadcast" with isVoteChanged true, then resume the activity before the unvote step. The existing answer test gets a matching check on "isNewCommentAdded" and a date check on the compose screen.